The presenters read their collaborators inconsistently. BindBankPresenter and others call getView() and getRepository() as methods but read mainScheduler and ioScheduler as properties, and AddAddressPresenter even uses getMainScheduler() and getIoScheduler(). Every presenter, new ones like the login presenter included, should reach the view, repository and schedulers through one property style. Validation order, error texts, loading dialogs and request wiring must not change. A single style makes the presenters easier to read and review, and keeps them working as the shared presenter base evolves.

Right now BindBankPresenter reaches its view through getView()?. in every validation branch of bindCard, in checkPayPassword and in checkCode. It reaches the repository through getRepository(). Yet the same chains already use mainScheduler and ioScheduler as plain properties. TopUpPresenter mixes the two styles too, and AddAddressPresenter also calls getView() and getRepository(). AddAddressPresenter goes further and calls getMainScheduler() and getIoScheduler(). The presenters work, but each one reads the shared base differently, and that inconsistency is the whole problem.

I want every presenter to use view, repository, mainScheduler and ioScheduler as properties, which is how Kotlin reads them. I could add helper methods or local vals in each presenter. That would only add a third style, though. The call sites already show that the base exposes the schedulers as properties, so following that form everywhere is the smallest move. The base presenter probably needs to expose view and repository as Kotlin properties too. If it does, any leftover getView() or getRepository() call in another presenter probably stops compiling. So I have to sweep every presenter in the project, not just the ones I happen to open. That includes the new LoginPresenter, which should be written in the property style from the start.

Behaviour must stay exactly as it is. view is still nullable, so every access keeps its safe call. When the view is detached, calls still quietly do nothing. repository is used without a safe call, just as getRepository() was. The field checks in bindCard keep the same order, the same messages and the same early returns. showLoadingDialog still fires only after every check passes. In checkCode, a CheckPayPasswordResponse still goes to showPayPasswordType, with a missing data or isPassword falling back to false. Any other response still goes to showSuccess, with a non-String data becoming an empty string. observeOn(mainScheduler) and subscribeOn(ioScheduler) stay paired as before. The comments about check order stay accurate, so they remain.

Tests should lock down behaviour, since the change is only about style. For BindBankPresenter, a blank real name should call showError with the name message. It should not call showLoadingDialog or addBankCard. A fully filled form should show the loading dialog and call addBankCard with the token and the params map. checkCode should route a CheckPayPasswordResponse with null data to showPayPasswordType(false), and a non-String payload to showSuccess(""). Similar checks for AddAddressPresenter, for example the short-phone message and the Id key sent only for type 2, and for TopUpPresenter's zero-amount rejection, would show that the sweep kept their logic intact.